The shared screen click listener reads a static marker value from the target screen class in almost every switch branch. It assigns that value to a local that nothing ever reads. The branch for ContentFragment does the same thing with its Companion object. These dead reads add noise and trigger unused-variable warnings. They also tie the listener to constants it never needs, so those constants can't be cleaned up freely. The click behaviour should stay exactly as it is, with no leftover references to those fields. The sibling click listeners in the project should get the same cleanup.

In onClick, the switch on action casts target to a concrete screen and then does that screen's work: opening SearchActivity or PdfViewerActivity, calling openSocialLinks or openHelp, pressing back, dismissing a sheet, and so on. Most branches first copy a static field into a local: ExampurStyleCourseActivity.MARKER, FolderCourseDetailActivity.MARKER, MainActivity.MARKER, and the same for the other screens. Case 13 copies ContentFragment.Companion instead. None of these locals is read later in its branch. They are pure leftovers. The compiler flags them, and they make each branch look as if it depends on a value it never uses.

The odd one is case 9. Its comment says target is the dialog itself, and the branch only calls dismiss on the BottomSheetDialog, yet it reads TestActivity.MARKER. That ties a generic dismiss action to a screen class it has nothing to do with. The default branch has the same pattern: it treats target as a HelpFragment and reads HelpFragment.MARKER before calling openHelp with infoFragment.context.

The fix is to delete each dead assignment and keep everything else as it is. There are other options. I could mark the locals as used, silence the warning, or turn the markers into something the branches actually check. Each of those would keep a meaningless dependency, or invent behaviour nobody asked for. The casts, the checkNotNullParameter and requireNonNull calls, the intents and the return statements all stay untouched, so each case should do the same thing afterwards.

One subtlety needs a look before I call this behaviour-neutral. Reading a static field can force class initialization when the field isn't a compile-time constant. In most branches the target instance already exists, so its class is already initialized and nothing changes. Case 9 is different: it may be the only place where TestActivity gets touched on that path. I still need to check how MARKER is declared on TestActivity, and whether TestActivity has a static initializer whose side effects anything relies on. If MARKER is a constant int, the read was probably inlined anyway. Accessing ContentFragment.Companion in case 13 can't matter, because contentFragment already exists.

The same pattern appears in the other click listeners. ClickDispatcher4 reads COURSE_CODE, STREAM_CODE, OTP_CODE and similar fields. DialogActionClickListener reads MARKER. ViewActionClickListener2 reads REQUEST_CODE and ContentFragment.Companion. I'll clean them up the same way so the codebase stays consistent. Once the last reference is gone, those static fields may have no readers left. Whether to drop them is a separate decision and needs a search for other users first, so I won't assume they're unused.

A test should pin down that every action index still does what it did before. Case 0 should start SearchActivity from ExampurStyleCourseActivity. Cases 1 and 5 should build a PdfViewerActivity intent. Cases 4 and 12 should call openSocialLinks with the screen's appConfig social links. Case 6 should call onBackPressed. Case 9 should dismiss the BottomSheetDialog it receives. Case 11 should request orientation -1 or 6 depending on isFullScreen. Cases 13 and the default should call openHelp with an empty string. It's also worth checking that case 9 works without TestActivity ever being loaded, and that the file builds with no unused-variable warnings left.